The joint-invite presenter that shows the "invite to joint live" bar still relies on older helper classes and names for its callbacks, its string lookups, its lifecycle binding and its parent-layout access. The rest of the app has moved to the standard Kotlin function and unit types and to the shared common utilities, so this presenter no longer fits the types its view and controller expect. It should use the same conventions as the surrounding code. What the user sees must not change: the invite bar, its accept and reject handling, and opening the live show on accept.

Right now `onInviteReceived` builds several local callback classes. `ShowInviteBarAction`, `RejectAction` and `AcceptAction` extend `LambdaBase` and implement `NoArgFunction`, and each `invoke` returns `VoidResult.INSTANCE`. `OpenLiveShowCallback` already implements Kotlin's `Function1`, but it still extends `LambdaBase` and returns `VoidResult.INSTANCE`. The bracketed reason message and the invite label come from `ResourceStrings`. The live-show lookup is bound with `LifecycleTransformers.bindLifecycle(getParentLayout().getContext())`, and `getParentLayout()` also supplies the context passed to `LivePullActivity.startWithJointInvite`.

The trouble is that these helpers no longer match the rest of the code. Other classes in the same sweep now return `kotlin.Unit.INSTANCE` from their function objects and use `RxTransformers` and `CommonUtils`. So the view methods that take these callbacks, and whatever calls `invoke`, probably expect Kotlin's `Function0`/`Function1` returning `Unit`. A `NoArgFunction` returning `VoidResult` would not satisfy that. I want this presenter on the same footing. That means `kotlin.jvm.internal.Lambda` as the base class, `Function0` for the no-arg actions, `Unit.INSTANCE` as the return value, `CommonUtils` for strings, `RxTransformers.bindLifecycle` for the binding, and `getMFLParent()` for the parent layout. I'll check that `getMFLParent()` on `TopApplyController` returns the same view `getParentLayout()` did, so the lifecycle binding and the activity launch keep using the same context.

I could write adapter classes that turn the old helper types into Kotlin function types, or keep local shims with the old names. Either would leave a second, parallel set of function types to maintain, and other files are dropping theirs. Using the Kotlin types directly is the smaller and more consistent choice. It also matches how `Function1` is already imported here.

Some details matter. The arity passed to `Lambda`'s constructor has to stay right: `super(0)` for the three no-arg actions and `super(1)` for `OpenLiveShowCallback`. Each `invoke` still calls its `perform`/`openLiveShow` body before returning, so the side effects run in the same order. The reject path still ends with `InviteAudienceJointApplyRecord.Companion.record(apply)`. The timestamp passed to `startWithJointInvite` is still taken with `System.currentTimeMillis()` when the live-show result arrives, not when the user accepts. The `Observable compose` stays raw, so the cast to `LiveShowResult` inside `invoke(Object)` is the same as before.

Beyond this file, every caller of the old helper classes has to move too. The other classes in this sweep are changing from `UnitValue` to `Unit` and from `RxSchedulers`/`RxTransformer` to `RxTransformers`. Once nothing references `LambdaBase`, `NoArgFunction`, `VoidResult`, `ResourceStrings` or `LifecycleTransformers`, those can probably go. I'll search the project before deleting anything. The imports here gain `kotlin.Unit`, `Function0` and `Lambda`.

A test should pin down a few things. Receiving an invite binds `apply.anchor` to the view and sets the accept count-down placeholder. Rejecting records the apply. Accepting calls `getLiveShowInfo` with `apply.liveShowId` and then starts `LivePullActivity` with the parent layout's context, the apply and the returned live show. Each callback's `invoke` should return `Unit.INSTANCE` rather than null, so Kotlin callers don't fail. The formatted message should still come from `R.string.bracket_message` with `apply.reason`.